Screens that pad their content by the bottom (or top) system-bar inset each reach that inset in a different way. One reads `bars.current()`, another `systemBars.insets()`, another `insets.resolve()`, and so on. In this file there are four such spots. All of them do the same job: take the bottom system-bar inset in pixels, convert it to dp, and add 20. The request is that every screen get the system-bar inset through one shared path. That keeps the padding consistent and stops each call site from depending on its own accessor.

In this file there are four places, inside `startReplaceGroup(1056588492)`/`endReplaceGroup` blocks, that read the bottom inset the same way. Each consumes `LocalDensity` as a `DensityScope`, reads `Schema.of(composer).bars.current().bottom`, converts it with `density.toDp`, and then uses `inset + 20` as bottom padding. Other screens do the same thing through different members, such as `systemBars.insets()`, `insets.resolve()`, `insets.systemBars()` and `insets.bottom().value`. So the same value has several entry points, and they can drift apart.

The plan is to route every call in this file through `Schema.insets(Schema.of(composer).getSystemBars())` and read `.bottom` from the result. That gives a single getter for the system-bar insets plus one helper that resolves them to pixel values. Adding yet another field on the per-screen accessor would keep the scatter alive, so I'm not doing that. In this file I only change the expression that produces the pixel value. The `density.toDp` call, the surrounding group calls, `Spacing.base` and the `+ 20` arithmetic stay as they are. I'm keeping the replace-group key the same so composition group structure doesn't shift. Elsewhere, two files move from a custom density type to `androidx.compose.ui.unit.Density`, and several files use `DensityUnits.toDp`. Here `DensityScope.toDp` stays, which probably still accepts the same pixel value, but that needs a check when compiling.

The edge cases are an inset of zero, where padding should be exactly 20, and density values other than 1, where the pixel-to-dp conversion must match the old path. A test should fix the resulting bottom padding for a known inset and density. The comments give one such case: a 24 dp inset should yield 44. The test should also confirm that each replaced accessor returned the same system-bar values as the new one.